The insufficient-funds dialog shows hard-coded English labels: "top up", "end ride" and "close". Users of other languages therefore see untranslated buttons, even as the login, registration, phone confirmation and wallet screens move to localized strings. The dialog's three actions should show translated text from the app's translation resources, and their test tags and click behaviour should stay exactly as they are.

Right now InsufficientFundsDialog builds its Column of three clickable Text elements from literal strings. Each wires a ReceiverCallAdapter call to onTopUpClick, onEndRideClick or onCloseClick on InsufficientFundsViewModel. The labels never go through any translation lookup, so the dialog is stuck in English. I'm changing the other screens in the same sweep to read from appTranslations(), so this dialog should follow the same pattern rather than adopt something different, such as Android string resources. I'll fetch the strings once at the top of the composable and index them by key. The keys are "insufficient.funds.top.up", "insufficient.funds.end.ride" and, for the close button, "close.button". The login screen uses "general.close", so I still need to confirm that "close.button" exists in the translation source.

I'll leave the test tags, the action names and the kind numbers 20, 21 and 22 as they are, so existing UI tests that find nodes by tag keep working. Tests that assert on the visible text will probably need to expect whatever the translation lookup returns for these keys, including what happens when a key is missing. A test should check that each tagged button shows its translated label and still fires the matching view model action.